The Robolectric survey-tab tests each rely on the base class's own helpers, such as openForm and watch, to launch an add-row form and observe DAO LiveData. Other test suites need the same helpers, so they should be shared rather than tied to the APCNF survey base class, and every tab test should keep behaving as before.

Today SurveyTabBase is a self-contained abstract Robolectric test base. It carries its own runner annotation, the APCNFActivity field and, probably, the openForm and watch helpers: openForm clicks a button and returns the started Activity, and watch wraps a LiveData into a Supplier. That logic is generic, so I am moving the launch-and-follow and LiveData helpers into TestSupport as static methods. SurveyTabBase will then extend a shared ApcnfBase that supplies the activity field. I am not keeping openForm as a thin wrapper, because that would leave two names for one behaviour.

The helper lives outside the base and has no access to its fields, so follow takes the launching activity explicitly. Every caller becomes follow(activity, button). That covers this test, the other tab tests and ListChecksTest's add helper. Each test also needs static imports for follow and, where it uses it, watch. The tests should still fill and save a form from btnAdd and btnAdd2 and end with two rows shown. Here that also means the second row still reads "Non-APCNF farmer" in etTypeOfFarming.